The "Thinking…" label in SettingsContent still reads its body style and muted colour through the older theme holder types (TextStyleHolder, AppColorScheme) and their locals. The rest of the UI is moving onto the shared typography and colour composition locals. This label should resolve its style and colour the same way, so that theming stays consistent across screens.

Right now SettingsContent consumes LocalTextStyles.key and casts the result to TextStyleHolder to get bodyStyle as a TextStyleSpec. It also consumes LocalAppColors.key and casts that to AppColorScheme for mutedColor. The sibling composables are being moved onto vw4.a for typography, read as tw4, and ra0.a for colours, read as pa0. In that scheme body is field k, title is h, caption is l and the muted colour is s. If this file stays on the old keys, the cast will probably fail or read the wrong provider once those providers go away. I'll take the body style as androidx TextStyle from tw4.k and the colour from pa0.s, which means importing TextStyle.

Both reads stay inside the composing branch, between startNode and endNode, because the locals are only valid during composition. The TextUi.text call keeps its argument layout and trailing flags, so only the values change, not the call shape. I still need to check that vw4.a and ra0.a are provided above this screen. A test should confirm that "Thinking…" renders with the theme's body style and muted colour.